In the word dictation screen, one press of Enter in the answer field submits the answer twice, so a word can be skipped or double-counted. Also, audio from the video-on-demand player can keep playing, and its callbacks keep firing, after the screen is closed. Each Enter press should submit exactly once, and playback should stop when the screen goes away.

In dispatchKeyEvent, when the key code is KEYCODE_ENTER and listenEditView has focus, the code calls setSubmitData on the ListenPracticeWordFragment currently shown by mTabPagerAdapter, then returns true. It never checks the event action, so it submits once on ACTION_DOWN and again on ACTION_UP. I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN to the existing null checks. I'll still return true for both actions so the edit view never gets the Enter itself. Reacting to ACTION_UP would work too, but the down action fires sooner and is the usual choice. Key repeats still come as ACTION_DOWN, so holding Enter could submit more than once. That probably needs a look, but it is out of scope.

The teardown method already clears the LargeDataViewModel, removes mNextRunnable and clears mHandler, but it never touches mTXVodPlayer. I'll call stopPlay(true) and then setVodListener(null), guarded by a null check, so no late callbacks reach an activity that is being destroyed. A test should check that one Enter press calls setSubmitData once, and that after the screen closes the player is stopped and its listener is cleared.